AbstractSerialCodec and its test are written against several short, unclear type names: hy2 for a class reference, dc5 and n21 for serialization and deserialization strategies, tl0 for the composite encoder, and bc5 for the serialization error. Nobody reading or extending the codec can tell what these are, and callers of defaultSerializer have to wrap a Kotlin class in hy2 before passing it in. The codec's API and its tests should use the standard Kotlin and kotlinx.serialization types. defaultSerializer should take a KClass directly. The codec's behaviour should stay the same.

Today the test subclass RecordingCodec overrides codec hooks whose signatures use the unclear names. G takes a dc5 serializer. c returns a tl0. findSerializer takes an hy2 and a List. findDeserializer returns an n21, and findSerializerFor returns a dc5. The untyped-read check asserts that a bc5 is thrown. The defaultSerializer check builds `new hy2(JvmClassMappingKt.getKotlinClass(String.class))` just to pass a type in. So the test carries a wrapper around KClass that adds nothing the test needs.

AbstractSerialCodec itself is moving to the real types. It will implement CompositeDecoder and CompositeEncoder in place of rl0 and tl0. Its secondary constructor will take a DefaultConstructorMarker. defaultSerializer will take a KClass and pass CollectionsKt.emptyList() on to findSerializer. ConcreteCodec's abstract c will return CompositeEncoder. Once those signatures change, every override in RecordingCodec that still names the old types stops compiling, so the test has to follow. I could leave thin aliases or adapter types in place and keep the test untouched. That would keep the unclear names alive for exactly the readers this work is for, so I'd rather change the signatures everywhere.

In the test this means three groups of edits. In the overrides I swap in SerializationStrategy, CompositeEncoder, KClass and DeserializationStrategy. I replace bc5 with SerializationException in the assertThrows call and in the local variable it assigns. I drop the hy2 wrapper and pass the KClass from getKotlinClass directly to defaultSerializer. I also need an import for kotlin.reflect.KClass. The other names probably already resolve through the same package or existing imports, but that still needs a look when compiling. The untouched overrides that throw unused() stay as they are apart from their types.

The behaviour the tests pin down must not drift with the renaming. The untyped reads (c0, b0, Y, n and the rest in that list) must still throw, now as SerializationException. The message must still contain "RecordingCodec" and end with " can't retrieve untyped values". For defaultSerializer, the test puts a singleton list "ignored" into the call and checks two things. The serializer from the provider must come back by identity. The list recorded in lookedUpWith must be empty. The second check is the one that could quietly break: the codec now passes CollectionsKt.emptyList() instead of ge1.o, and that must still arrive as an empty list rather than the caller's list. The mask and marker arguments stay ignored.

Beyond this file, other sources that subclass the codec, throw bc5, or call defaultSerializer with an hy2 will probably need the same treatment. I'll search for the old names across the project rather than assume this test is the only user. Compiling the whole test source set is the real check that no override was missed. The test should pass unchanged in its assertions, which confirms the rename is behaviour-neutral.